The slide show's page-change listener still calls the old helper for reading the pager's scroll state and the old action-bar refresh call. Both have been renamed or replaced elsewhere in the project, so this listener must use the current equivalents. Otherwise it does not build, and deferred page selection stops working.

Today `SlideShowPageChangeListener.onPageSelected` reads the pager's scroll state through `ViewPagerHelper.getViewPagerScrollState`. When the state is `SCROLL_STATE_IDLE` it selects the page right away; otherwise it defers the selection. The selection path clears `pendingPage` to -1 and then calls `invalidateActionBar()` on the app activity before `updateLoadingState` and `selectPage`. The sibling host classes now refresh the menu with `supportInvalidateOptionsMenu()`, and the scroll-state helper is probably reached through `ViewUtils`, so this listener should follow the same pattern.

I am only changing the import and the two call sites. The deferral logic, the reset of `pendingPage` before selection, and the order of `updateLoadingState` and then `selectPage` all stay as they are. I still need to check that `ViewUtils.getViewPagerScrollState` returns the same `ViewPager` scroll-state constants, because the idle comparison depends on that. A test should pin down two things. A selection made while the pager is scrolling is applied only once the pager goes idle. A selection made while idle refreshes the options menu immediately.